The nanoseconds-per-second factor is written out as a bare literal in many places in TimeMoment, and again in TimeSpan in a different form (1000*1000*1000 in one, 1000000000L in the other). That makes the normalization and nanosecond-count code harder to read and review, and leaves room for a mistyped or mismatched value. I want both classes to take this value from one shared, named definition, with no change in behaviour: carrying in the constructors, MAX_VALUE, and the conversions to and from a total nanosecond count must all give the same results as they do today.

TimeMoment uses 1000*1000*1000 as a literal in several places. It is the upper bound in the constructor's fast path, which keeps nanos in [0, 999,999,999]. It is the divisor for quotient and modulus when nanos fall outside that range. It also sets the nanosecond part of MAX_VALUE, and the BigInteger divisor and multiplier in the BigInteger constructor and getBigCount. TimeSpan writes the same value as 1000000000L in its two constructors and in an assertion. Nothing is wrong numerically, because 10^9 fits in an int and is widened where needed. The problem is that the meaning of the number lives only in comments and in two local BigInteger names, and the two classes spell it differently.

I'll bring in one named constant for nanoseconds per second and use it everywhere the literal appears in both classes. The simpler option is a private constant in each class, but that keeps two definitions that could drift apart, so one shared definition is better. Where exactly it lives, and how each class reaches it, probably a static import, still needs a look. The constant should be a long. Then the comparisons against long nanos, the calls to quotient and modulus, and BigInteger.valueOf all keep the types they effectively use today, with no int arithmetic mixed in.

Inside the BigInteger constructor and getBigCount, the local BigInteger is already called NANOSECONDS_PER_SECOND. That name sits right next to the new shared one. I'll keep the local as it is and only change its source value, but I need to make sure the names don't collide or read confusingly.

Behaviour should stay exactly the same, so tests should pin it down. Construction should normalize (10, 1,500,000,000) to (11, 500,000,000) and (10, -1) to (9, 999,999,999), since add() and subtract() rely on that carry. Building from getBigCount() should give back an equal moment, and MAX_VALUE should still carry 999,999,999 nanos. For TimeSpan, both the negative and overflowing nanosecond paths should still keep nanoCount below one second.